PhoneInfoMap reads the SDK version and the request token from a class named a_2, through fields c and d. Nothing in those names says what they hold, so the code is hard to read and easy to get wrong. The class and its fields should have names that say what they contain.

Right now PhoneInfoMap fills game.sdk_ver from a_2.c and puts a_2.d into the request map under the "token" key. It is only the way each value is used that tells me c is the SDK version and d is the user token. The cleaner fix is to give that holder class a clear name, SdkInfo, in the same package a.a.c, with fields sdkVersion and token. The other option is to keep a_2 and leave comments at each call site, but that spreads the meaning across every caller and does not help the next reader. In the new class, sdkVersion starts as "1.0" and token starts as an empty string.

In this file I only need to change the import and the two places where the fields are read. Any other code that reads or writes a_2.c or a_2.d probably needs the same change, and I still need to check the whole project for it. Whatever sets the token when a user logs in matters most, because if it still writes to the old field, requests will go out with an empty token. A test should check that the map returned by PhoneInfoMap holds whatever SdkInfo.token is set to under "token", and that the game object's sdk_ver matches SdkInfo.sdkVersion.